The Robolectric UI tests press buttons and rows by calling performClick directly. That skips how a real finger reaches a view, so a hidden, disabled or covered control still fires and the tests can pass when users can't tap it. Taps should behave like real taps, including on the home tab's kid strip.

Right now selectKid in SchoolDayTest collects the name TextViews through the rows helper on kidsRecyclerView. It picks the first one whose text starts with the name and calls performClick on it. The kid strip may not have laid out its children yet when this runs, and performClick ignores whether the view is visible or enabled. So the test says little about what a user can actually tap. I want every test click to go through the shared tap helper, which should act like a user's touch on a view that is really shown. Other tests that call performClick directly move to the same helper.

In selectKid I first idle the main looper through shadowOf(Looper.getMainLooper()) so that pending layout and adapter work settles. Then I read the list's child views directly with getChildAt, not through rows, so I see the rows that are actually attached. Then I tap the match. If no kid matches, the error message should still list the names that were found. HomeTest can then check that tapping linDrivers for a kid with no driver opens DriverFragment, and that the no-driver title shows only when it applies.